The panels file no longer builds. Its reward, price and pack cards call the UI price helpers with a named icon-size argument the helpers apparently no longer accept. Other code apparently expects two things the panels class does not offer yet: a session-wide record that an offer popup has already appeared, so a second popup waits, and access from outside the class to the small icon-cell helper. Please bring the file back in line so the project compiles. Every price and reward icon should keep exactly the size it has today.

The panels class builds many cards that show an amount next to a coin, cash or xp icon. It does this through `ui.priceDark(kind, amount, ...)`, and in the mart grid through `ui.price(kind, amount, font, ...)`. Every one of these calls passes the icon size as a named argument, `iconSize = …`. The calls sit in the coin pack list, the relic set rewards, the mart buy buttons, the cash pack detail and shop cards, order cards and order detail, plane orders, quests, story chapters and the level-up body. As far as I can tell, the helpers now name that parameter `size`. Kotlin rejects a named argument that does not match the parameter name, so each of these calls fails to compile.

The fix is to change each argument name from `iconSize` to `size` and keep the value. Keeping the named form is better than switching to positional arguments. The helpers probably have other defaulted parameters, such as a font for `priceDark`, and a positional float could land in the wrong slot or stop compiling. For the mart's `ui.price` call, the font is already passed positionally as the third argument, and the size should stay named after it. Renaming the helper's parameter back to `iconSize` would be the other route. But only this file is meant to change, and other callers probably already use `size`, so I adapt the call sites here.

The number in each call has to stay exactly as it is: 30 and 24 for coin packs and relics, 22 for mart and order cards, 36 or 40 for order and plane rewards, and so on. That way nothing visible changes. I also need to catch every `iconSize =` in this file. If I miss one, the build still breaks, so a search across the whole file is worth doing before I call it done.

Two more compile errors come from outside the class. First, `addIconCell` is currently `private`. Some other code, probably extension functions or helpers that take a `Panels` instance, appears to need it. I will make it `internal` to match the nearby members like `holdRebuild` and `formatTimeLeft`. It does not need to be public. Second, other code seems to expect a flag that records whether an offer popup has already shown in this session. I will add `offerPopped` as an `internal var` that defaults to `false`, next to `holdRebuild`, with a short doc comment on what it means. It lives on the panels instance and is never persisted, so it resets each time the panels are created, and that fits "this session". Whoever decides to show an offer popup probably reads the flag and sets it. That logic is not in this file, so I should check that the caller sets it exactly once and does not reset it on every rebuild.

The `addIconCell` change is a visibility change only, and its body stays `card.add(ui.icon(pic, size))`. Existing private callers inside the class are not affected.

For checks, the main thing is that the module compiles. Beyond that, a UI test or snapshot of a few cards should confirm the icon sizes did not change, for example the coin pack card and order detail reward row. That would show the renamed argument still reaches the same size parameter. For the offer flag, a test should show it starts as `false` on a fresh panels instance. Once the first popup has been shown, it should stay `true` and hold back a second popup in the same session.